The chat message entity's accessors have been renamed as part of a wider entity rework: userId becomes user_id, message becomes content, and time becomes timestamp. Several other entities are being reworked the same way. The main presenter still calls the old names, so the module does not compile. It needs to build again, and both reading chat history and saving new messages must keep working.

The presenter builds an AI chat request from stored history. It walks chatMessageInfos backwards looking for type 17 entries and records their qid and text as replyText. It then scans for type 16 entries with the same qid and uses their text as question_userText. When a chat result arrives, it creates a ChatMessageInfo with the user id, type, text, current time and qid, then inserts it through ChatMessageData. All of these calls go through getMessage, setMessage, setUserId and setTime. The entity now exposes getContent/setContent, setUser_id and setTimestamp instead, so the presenter breaks.

The fix I'm choosing is to move each call site to the new accessor with the same meaning. Adding compatibility aliases on the entity would only hide the rename and leave two names for one field. I'm leaving the control flow alone: the type codes 16 and 17, the skip on empty messages, and the qid matching all stay as they are. I should still check other callers of ChatMessageInfo, such as chat adapters and ChatMessageData queries that may order by the old time column, because they probably need the same update. A test should store a message with content, timestamp and qid, read it back, and confirm that the history lookup returns that content for the matching type 16 and type 17 entries.